The dashboard service's request methods have generic names like submitDataRecord, submitFormData and requestOperation that hide what they do. Callers, including the copy and move chart actions, are hard to read and easy to wire to the wrong endpoint. Each method should be named for the dashboard or chart operation it performs.

In this presenter the copy action calls repository.submitDataRecord and the move action calls repository.submitFormData. Both pass the chart id and the checked target dashboard id. Nothing in either name says "copy" or "move", so I have to open the service to confirm that submitFormData really hits serverDashboardChartMoveUrl. The service has the same problem for adding, deleting and renaming a dashboard, and its parameters are called "json" even when they carry a name or an id. I'm renaming the methods after their endpoints: copyChart, moveChart, addDashboard, deleteDashboard, renameDashboard, saveDrill and saveSlicers. I'm also renaming the parameters, so moveChart takes chartId and targetDashboardId.

Behavior stays the same. The URLs, arguments and callback types (DataCallback, FormCallback) are untouched, and so are the loading messages and the cancelCall handling in the presenter. Every caller has to be updated at once: this presenter, DashboardListPresenter, DashboardCreateActivity, DashboardEditActivity, CanvasDrillSetupActivity and ChartSlicerActivity. The repository or interface layer between the presenter and the service probably needs the same renames, and I still need to check that. A compile passes only if no old name is left. Presenter tests should pin down that copy still calls the copy endpoint and move still calls the move endpoint, each with the chart id and the checked target id.